In the augmented view, the background box behind each store's label does not fit that store's text. Its width comes from whatever store was drawn before, so a short name can get a wide box and a long name can spill past its box. On the very first draw the box has no text width at all. Each box should be sized from its own store's name and info text, so every label sits fully on its background, including the first one drawn.

Right now the drawing code fills the background rectangle first, then draws the bitmap and the three text lines, and only then measures the text. It measures the name into boundsName and the info text into boundsInfo, and keeps the wider of the two in textWidth. The rectangle's right edge is store.getDrawX() + textWidth + 20, so it uses the textWidth left over from the previous call. The existing comment says as much: on the very first draw the value is 0. The cause is purely the order of the steps. The measurement already uses the right inputs.

The fix is to measure first and draw second. I set the text size to 40 before measuring, because getTextBounds depends on the paint's text size. Then I run the existing width comparison and fill the rectangle with the background colour and fill style that are still set on paint. After that I switch to textColor, set the size again, and draw the bitmap, name, "Pontos:" and "Coupons:" lines exactly as before. Setting the size twice is redundant but harmless, and it keeps the text block self-contained. I could have kept a per-store cached width instead, but that would still be wrong whenever a store's name or points change between frames. Measuring each frame is cheap and always current. Drawing the text onto the canvas does not depend on textWidth, so moving the measurement earlier changes nothing else. The distance drawing that follows changes colour before it draws, though it still needs a look in case it relies on textWidth.

A test should draw two stores whose names differ a lot in length. It should check that each rectangle's right edge equals drawX plus that store's own widest text width plus 20, and that the first store drawn gets a non-zero width.